The Robolectric test classes each keep their own copies of the same small helpers. They read a TextView's text by id, wait for a toast, and switch the emulated network on or off. CameraListTest, CameraSettingTest, MessageTest, SettingsTest, AlarmBoxTest and PlaybackTest all do this, and some tests borrow the toast-waiting helper from an unrelated test class such as RegisterTest or ShareCameraTest. The copies have already drifted apart: CameraListTest toggles the network with a boolean, while CameraSettingTest takes a connection type. These helpers should live in one shared place that every test uses, so the suites stay consistent and independent of each other.

CameraListTest currently carries a private `text(View, int)` that casts `findViewById` to a TextView and returns its string. It also has a private `setNetwork(boolean)` that fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` through its shadow. That method installs a `ShadowNetworkInfo` for `TYPE_WIFI` in the CONNECTED state when passed true, and null when passed false. The class calls `RegisterTest.waitForToast` for the alarm-box mode toasts. CameraSettingTest has its own `setNetwork(int)`, where a negative type means no network. Several other classes repeat `text` with a View or Activity parameter, and AlarmBoxTest and SettingsTest reach into ShareCameraTest and RegisterTest for toast waiting.

The root issue is duplication that has spread sideways. Tests depending on other test classes for helpers is fragile. The two `setNetwork` signatures mean a reader has to check which variant a file uses. Every class here already extends AppTestBase, which already holds `type` and `click`, so that is the natural home. Moving them there is better than promoting one test class's copy into a shared utility that others import, because subclasses get the helpers without any import or qualifier.

For the network helper I keep the `int` form from CameraSettingTest, with the negative-means-none convention. It is strictly more general than the boolean form, and CameraSettingTest needs non-wifi types. CameraListTest's `setNetwork(false)` becomes `setNetwork(-1)`. I document the convention on the method, since a bare negative number is otherwise opaque. The toast helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, using the base class's `waitFor` with a Callable. That matches how the existing callers use it.

For `text`, I provide both a View and an Activity overload in the base. MessageTest's Activity variant went through `getWindow().getDecorView()`. SettingsTest's and PlaybackTest's variants called `activity.findViewById` directly. Those should behave the same for views in the content hierarchy. I go with the direct form and will check that no MessageTest lookup relied on a decor-only view. CameraSettingTest keeps its private `text(Object)`, whose signature differs and doesn't clash.

With the helpers centralized, each test file drops its private copy and the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TextView in CameraListTest. Qualified `RegisterTest.`/`ShareCameraTest.` calls and static imports become plain calls. RegisterTest and ShareCameraTest probably still define their own `waitForToast`. I need to look at whether those copies now hide the base method or can simply be deleted. This is a refactor of test support only, so the check is that the whole suite compiles and passes unchanged. In particular, the offline-toast assertion in CameraListTest should still see "网络异常,请检查您的网络!" after `setNetwork(-1)`, and the alarm-box mode toasts should still be observed.